After reset(), rows that were showing a message still wait out their full hide delay before their slot frees up and the active count drops. So new messages stall after a reset. Reset should release those slots right away. The view should also set up and shut down its background animation thread with its window lifecycle rather than leaking it.

Right now reset() hides the rows, drops queued and in-flight messages, and removes what message 6 stands for on the handler. Each slot's hide timer is a delayed message keyed by slot.messageId carrying the slot, and it is left pending. The doc comment says so: the timers still fire later and decrement activeCount. Until they do, the view counts slots as busy even though nothing is on screen. I'll loop over slots, and for each one whose messageId is pending, remove it and send it again with no delay, using the slot as obj. The normal hide path then runs through the same code that decrements activeCount, instead of my adjusting the counter by hand. The hasMessages check matters because a slot with no pending timer must not be decremented twice.

I also tie handlerThread and workerHandler to the window. I create and start them in onAttachedToWindow only when handlerThread is null, and in onDetachedFromWindow I quit handlerThread and set it to null. How workerHandler is used after detach still needs a look. A test should call reset() with timers pending and check that activeCount reaches zero without waiting for the delay, and that idle slots are left alone.